The gift card link tile in the redemption details screen isn't wired up end to end. Its binding, the generated subclass, the fragment and the tests disagree on class and field names, and the layout isn't registered. The goal is for the link to display and, when tapped, open the card's page.

The abstract binding for the card URL tile keeps the container as a private field named container, and exposes the header and text view as label and titleText. Other code expects different names. The concrete binding extends a different base, the fragment refers to a binding class under another name, and the test reads urlText from the binding. So nothing agrees on names. I want one base binding for the tile with clear names. I'll rename the fields to tokenContainer (protected final, so the subclass can reach it), headerBinding and urlView, keeping the five-argument constructor and the two reserved observable slots. I'm choosing this over leaving the old names, because those still clash with the other consumers.

Everything else has to line up with these names. The concrete binding extends this class and casts its header to ElementRedemptionDetailsSectionHeaderBinding. The mapper registers the tile layout. The fragment exposes url and displayUrl. The test clicks urlView and checks that a bare host gets an http prefix. It also checks that a truncated URL ending in "..." starts no activity.